The file-reading code in PublishFileControlImpl fills its buffer with one read call. That call can return fewer bytes than the file holds, so published content can come out truncated or padded with zeros. Files should be read completely, and a failed read should not return a partially filled buffer.

Right now the method sizes a byte array from f.length() and calls fis.read(content) once, then ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so for larger files or some file systems the tail of the array stays zeroed and the caller can't tell. Also, when FileNotFoundException or IOException is caught, the code only prints the stack trace and falls through, which probably ends up returning the half-filled array.

I'll loop on read(content, off, length - off), advancing the offset until the buffer is full, and break if read returns -1, for example if the file shrank. Each catch will return new byte[0], matching the earlier error path in this method. The finally block still closes the stream. A test should check that the returned bytes equal the file contents for a file larger than a typical single read, and that an I/O error yields an empty array.